The phone map screen no longer builds because it overrides members its base class does not appear to declare any more: the full-screen flag, the search-area flag and the layout id. It needs to build again, still showing the map with the same layout and search-area behaviour.

PhoneMapActivity currently overrides isFullScreen, isSearchAreaEnabled and getLayoutId from MapSearchBaseFragment. The base class probably no longer declares these. It seems to expose a property, isMapEnabled, plus a getDefaultMode function returning an Int. So the override modifiers now fail to compile. Nothing else is being edited, so I adapt this class to the base rather than reintroducing the old hooks there. I map the full-screen flag onto isMapEnabled as a getter returning true. I return LayoutIds.mapActivity from getDefaultMode. It is unclear whether that name really expects a layout id, so I need to check what the base does with the value.

For isSearchAreaEnabled, I drop the override modifier and keep it as a plain function returning true. Code in this class that may call it keeps working, and I avoid inventing a base member. I still need to check that the base no longer declares it; otherwise declaring it without the override modifier fails to compile. Tests should confirm the screen inflates the map activity layout, shows the map, and keeps the search-area option on.